On the calculator keyboard screen, several keys do the wrong thing or nothing useful. One key only initialises sound and another only reads the mode, where they should enter a symbol or the previous answer. The other keys forward to presenter callbacks with positional names (first key, second key and so on) that say nothing about what the key does. The shared callback contract now names each action by its meaning: digits, operators, parentheses, answer, percent and so on. Each key on this screen should trigger its real calculator action and keep building against that renamed contract.

Each key on this fragment has a bindXxxCommand method. It looks up a MultiButtonView by id, installs one NORMAL ButtonDescriptor whose lambda calls a handleXxxAction method, and then calls registerButton. Most handlers check that getPresenter() is non-null, call a presenter method named only by position (onFirstKey, onSecondKey, onFifthKey through onTwentySecondKey), and return false. Two of them are odd. The third handler calls initSound, and a comment flags that choice. The fourth calls getMode and discards the result. onViewCreated2 clears commands on every view in buttons, runs the binders, and wires the remaining input keys through inputBinder.input.

The positional names are the root problem. They carry no meaning, so a key can be wired to the wrong action without anything looking off, and the third and fourth keys call initSound and getMode. The callback contract this fragment relies on is being renamed to semantic methods. Interfaces such as BaseNView now override onDigit0 through onDigit9, onPlus, onMinus, onTimes, onDivide, onOpenParenthesis, onCloseParenthesis, onAnswer and onDecimalPoint. Once that happens, the old calls stop compiling anyway. So I am mapping every handler to the action its key actually performs. First goes to onDigit2, second to onDigit0, third to onPlus, fourth to onAnswer, fifth to onCloseParenthesis, sixth to onDivide. The later ones follow the same way: onDecimalPoint, onDigit8, onDigit5, onDigit4, onFraction, onTimes, onDigit9, onDigit1, onOpenParenthesis, onPercent, onDigit7, onDigit6, onSqrtFunction, onMinus and onDigit3. The comment about initSound goes, because it no longer describes anything.

I am keeping the per-key handler structure rather than collapsing it into a table of ids and method references. The handlers already differ slightly. handleNinthAction returns the presenter's value instead of false, and now calls onResultHandlers. Some binders register the view only inside the null check, while others register it after the check regardless. Folding all of that into one generic loop would quietly change which views get registered. The goal here is correct wiring, not a reshaping of the binders. The handler names stay as they are. Renaming them can wait.

The fragment's base class also moves. Registration becomes addButton(view, false), the cleared collection becomes multiButtons, and the input keys are bound through keypad.bindKey with the same ids. I still need to look at what the boolean on addButton controls, to confirm that false matches what registerButton did before. Where a binder called registerButton outside its null check, addButton is still called with a possibly null view, so addButton's handling of null needs the same look. While I am in these binders, I am replacing the raw List declarations with ArrayList<ButtonDescriptor> and using the diamond. That removes unchecked warnings without changing behaviour.

Order matters in onViewCreated2. Commands must be cleared on every multi-button before the binders add new ones, otherwise a recreated view would stack duplicate descriptors. That order stays as it is. The input keys bound through the keypad are the same set of ids in the same order, interleaved with bindSeventeenthCommand exactly as now. Other users of the callback contract, such as BaseNFragment and KeypadController, are changing alongside this and should agree on the same names. Any other implementer elsewhere in the project probably needs the same rename, which I will confirm by compiling.

A test should inflate the layout, call onViewCreated2 with a mock presenter, and press each bound key. It should then check that exactly the expected semantic method was called: the plus key calls onPlus, not initSound, and the answer key calls onAnswer, not getMode. It should also check that every key except the ninth returns false, and that the ninth returns whatever onResultHandlers returns. A second call to onViewCreated2 should leave each button with a single command, not two.